Weight history can be read forward from a date, but there is no way to look backwards from one. When a day has no weight entry of its own, we need the most recent earlier weight, with its capacity and target settings, so that the day's water target still reflects the user's last known weight. Today that lookup is missing.

The weight table is already read forward through getWeightsAfter, which builds WeightRecord objects from the columns and attaches a WaterIntakeSettings target. Nothing returns records from before a given date, so a caller that needs "the last weight up to now" has no direct query. I want a mirror of that method. It selects rows whose day difference, computed with JULIANDAY(DATE(date)) minus JULIANDAY(DATE(?)), is below zero, so the given date itself is excluded. It groups by date so each day yields one record and orders by date descending so the latest earlier weight comes first. I could fetch everything and filter or reverse it in Java, but keeping the filter and ordering in SQL matches the existing style and avoids loading the whole table.

Column reading follows the same positions as elsewhere: id, date, weight, unit, capacity and the settings string. An empty settings string gives a default target from createDefaultTarget, and so does a string that JsonConverter.stringToWeightSetting cannot parse. Every record therefore carries a target. A null cursor leaves the list null, so callers must check for that. The db is opened and released around the query as usual. Tests should show that a same-day record is excluded, that several rows on one date collapse to one, that results come newest first, and that empty or malformed settings produce a default target.